The water-volume selection screen keeps two integer fields with the opaque names `ps` and `ps1`. One tracks which water volume is selected and the other tracks which payment option is selected. Nothing in the names says which is which. Anyone reading the get-water handler or the message handler has to trace where each value is set before they can follow the branching. Similar throwaway names appear in other screens too. I want these fields to carry names that state their meaning, so the code reads correctly at a glance. Behaviour must stay exactly the same.

I start with what the two fields do today. `ps` is set from `msg.arg1` when the handler receives message 903. It then drives the `flag` array so that only that index is marked 1, and the adapter is refreshed. That makes it the index of the selected entry in `lists`, the water-volume items. `ps1` is set the same way from message 904 and drives `flagForCoast`, so it is the selected payment option. In `onGetWater` the method returns early when `lists` is null unless `ps1` is 1, and the comment says only the bucket can be used before the volume list loads. The method then switches on `ps1`. Case 0 shows the balance dialog using `lists.get(ps).getXiaohao()` and sends `lists.get(ps).getDang()` in the request.

The problem is purely one of readability. `ps` versus `ps1` hides the fact that one indexes volumes and the other indexes payment methods. It would be easy to swap them by mistake, for example by indexing `lists` with the payment position. I will name them `volumePosition` and `payPosition`, matching the arrays they drive (`flag` for volumes, `flagForCoast` for cost or payment). These names describe what the value is, not where it comes from.

I considered a few alternatives. Replacing the magic numbers 903 and 904 or the literal case values 0 and 1 with constants would also help. Merging the two flag arrays into some selection object would be another option. Both go beyond a rename and widen the review surface. I want a change that is trivially verifiable as behaviour-preserving, so I rename the two fields and every use of them and leave the structure alone. The same spirit applies in other screens I am touching: clipboard locals named `c1` and `c2` become descriptive names, and locals called `SpannableString1` lose the type-shaped, capitalised name.

Here is every place that has to change in this class. The field declarations and the guard in `onGetWater` need updating, along with the `switch` there. The two `lists.get(ps)` calls in the dialog text and the balance comparison change, and so do the `dang` parameters in both request builders. In the handler, both the assignment and the loop comparison change for message 903 and for 904. The reset to zero after the list reloads also changes; the comment there says the first item is selected again, and that still holds. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads `ps` or `ps1` before I rely on the compiler alone. I also need to make sure no local variable or parameter already uses the new names, which could cause shadowing.

Edge cases are the ones that already exist, and the rename must not disturb them. `payPosition` of 1 is still the path that is allowed while `lists` is null. `volumePosition` still resets to 0 when the list is reloaded. So after a refresh the request sends the first item's `dang` rather than a stale index. If the reload produces a shorter list, that reset is what keeps the index in range. It continues to happen in the same place.

For testing, this needs no new logic tests, but a few checks should confirm nothing moved. The project should compile with no leftover references to the old names. Manually or in an instrumentation test, I want to pick a non-first volume and the balance payment option. Then I confirm that the dialog shows that item's cost and that the request carries that item's `dang`. I also want to pick the bucket option before the list loads and confirm the action still proceeds. Finally, I want to reload the list and confirm the selection returns to the first entry.